A book that has never been bookmarked still opens as if page 0 were bookmarked, so the first page's bookmark shows as set on a first read. Opening should start at page 0 with no bookmark shown unless the reader actually saved one.

The reader takes the book name from the path by dropping the folder and ".pdf", then reads the saved page with getInt(spBookName, 0). A removed bookmark is stored as -1, and only a non-negative value moves currentPage. A missing key, though, returns 0. That passes the bookmarkedPageNo >= 0 check, so a never-bookmarked book is treated as bookmarked on page 0. The page offset is harmless, but the bookmark state probably follows from that value. I could add a contains() check or a flag, but making the missing default -1 lets "missing" and "removed" share the sentinel the code already handles, so the condition stays as it is.

Bookmarks saved at page 0 are still stored as 0 and keep working. A test should open a freshly downloaded book and confirm it starts on page 0 with book_mark unselected. It should then bookmark a later page, reopen the book there, and remove the bookmark.